The reward-video ad holder for the Kuaishou bidding integration still writes its callback and load logs through the older logging helper, while the rest of the ad loaders are moving to the newer project-wide logger. This leaves ad lifecycle output split across two logging paths, which makes filtering, level control and troubleshooting inconsistent between ad networks. Route every log in this holder through the same logger the other loaders use. Keep tags, messages, levels and callback behaviour exactly as they are today, so that only where the logs go changes.

Right now the holder builds a load listener whose two callbacks, onError and onRewardVideoAdLoad, both log at error level through LogUtil2. Once an ad is loaded, an interaction listener logs clicks, extra-reward verification, page dismiss, reward verify, play end, play error, play start and skip-to-end. Most of these log at info level. The extra-reward path also logs at warn level when the type it receives is not 1. Each call passes a slot-id getter such as getSlotIdForClick or getSlotIdForError as the tag, and a message built from StringDecoder.decode output, sometimes with the callback's integer or string arguments appended.

Nothing here is functionally broken. The problem is consistency. The sibling classes that move in step with this one, NativeExpressAdLoader, RewardVideoSource and RewardVideoController, are switching their info, error and debugChunked calls from LogUtil2 to Logger3. If this holder stays on LogUtil2, reward-video logs from this network bypass whatever configuration the new logger carries, and anyone filtering by that logger misses them. So I want every LogUtil2 call in this file pointed at Logger3, using the same method name and arguments.

I considered a few alternatives. I could add a local wrapper, or keep LogUtil2 and have it forward to Logger3. I don't want either. A forwarding shim hides which logger is actually in use, and the other files are clearly doing direct call-site replacement, so matching that keeps the codebase uniform. I also won't reword messages, change levels or tidy the tag getters while I'm here. That would make the change harder to review. It would also shift log output that people may already be searching for. The odd habit of logging a successful load at error level in onRewardVideoAdLoad stays as it is, because this task is only about where the logs go.

The main edge case is signature compatibility. I have to confirm that Logger3 exposes info, warn and error taking the same tag type and a String message. The other files only exercise info, error and debugChunked, so warn still needs a look before I rely on it for the extra-reward branch. Argument evaluation order must not change either. The tag getters and the message concatenation still run before the call, as they do now. The surrounding code must stay untouched: the timing measurements, the ActivityWatcher calls, the listener null checks and the setPlayError and setLoadError bookkeeping.

Beyond the method calls, the file's imports probably need to swap LogUtil2 for Logger3, and I should check that nothing else in the file still references LogUtil2. Elsewhere, further files are changing as well. I should search the project for remaining LogUtil2 usages so the migration isn't left half done. Only then can I decide whether LogUtil2 itself can eventually go.

A test should pin down two things. First, each callback on the interaction listener and the load listener emits the same entries through Logger3 as before, at the same levels, with the same tag from the matching slot-id getter and the same message, including appended arguments like the play-error codes or the extra-reward type. Second, behaviour is unchanged: the listener invocations, the error dispatch in onError, and ad selection in onRewardVideoAdLoad when the list is null, empty or has a null first element. A check that no LogUtil2 call happens on these paths would catch a missed call site.